Theme discovery in the WebDAV theme provider misbehaves. After one developer-mode theme matches a theme path, every later path is expanded too, even paths that hold no theme. Localized property streams also leak when a new one is opened. The shared theme model cache can also be read and written by several threads at once. Themes should load correctly and consistently under concurrent use.

In ThemeModelInfo, getSkins, getThemeRootLevelDirectories and setThemeRootLevelDirectories touch the lazily created cachedSkins and cachedThemesRootLevelDirectories maps with no locking. The setter builds a HashMap the first time it is called. Two threads that cache directories at the same moment can each create a map and lose an entry, or read a HashMap while it is being changed. The simplest fix that matches this singleton is to make these accessors synchronized on the instance. I'd rather do that than switch to a ConcurrentHashMap, because the null checks before the first cache still need to be atomic. The other accessors, such as setThemesPaths and getThemes, probably need the same look.

Alongside this, FileStoreHelper needs expandAll to be recomputed for each path from noThemesFound, so that it no longer sticks at whatever value an earlier path left. WebDAVThemeProvider should close the previous stream before it reassigns in. A test should write a developer-mode theme and then check that the second-level directories do not include the following "plain" path, which holds no theme.